Decrypting a block and binding a view by id are each done in several ways across the codebase, with differing helper names: BlockCipher.process/decrypt/decryptBlock, StringCipher.transform, ViewFinder.bindView/find and ViewBinder.bind. That makes the code hard to read and maintain. Each job should go through one shared, consistently named entry point everywhere.

In InsightHistoryDetail, the decode loop splits each pair of ints into a four-char block and hands it to BlockCipher.process(block, key, false). The cardView property is bound with ViewFinder.bindView(this, 2131439214). Other files do the same block step through BlockCipher.decrypt, BlockCipher.decryptBlock or StringCipher.transform, and bind views through ViewBinder.bind or ViewFinder.find. The argument shape is the same each time, so nothing forces these variants to exist. They are only a naming mess.

I am pointing every block call at BlowfishCipher.processBlock from app, with the same three arguments. View bindings go through the bindView extension in common, which takes only the id, so the explicit this receiver goes away. The packing, unpacking and key handling around each block call stay as they are. Each file needs the imports. Nullable bindings such as ViewBinder.bindOptional stay where they are for now. Tests should pin down that decoded strings come out byte-for-byte the same as before, and that the views bind to the same ids.